The static accessors on WeShopSelectCityView are named a, b, c and d. Every caller in the city picker (the list adapter, touch and click listeners, and the load task) reads like a puzzle. Give them names that say what they return, so the selection flow can be followed and maintained.

WeShopSelectCityView exposes four static accessors that take a view and return one of its fields. a returns the hosting BaseActivity. b returns the level, where 0 is province, 1 is city and 2 is district. c returns the loading Dialog. d returns the ArrayList path of chosen entries. Callers such as CityItemClickListener, CityLoadTask, CityListAdapter and CityItemTouchListener chain these single letters many times per method. That makes logic like "position >= b(...)" or "d(...).remove(d(...).size() - 1)" hard to read. I rename them to getActivity, getLevel, getLoadingDialog and getPath. I keep them static and keep their signatures, so behaviour doesn't change. Turning them into instance methods would be a larger change.

Every call site has to be updated in the same change, or the build breaks. That covers the click and touch listeners, the adapter and the load task, and possibly other files. The load task uses getPath to add a city before building the next level's bundle and to remove it afterwards. That sequence stays as it is. Compilation is the main check. An existing level-navigation test, if there is one, should still pass unchanged.